The audio message view imports ExoPlayer's decoder counters class under a misleading alias that makes it read like a file utility, so the decoder enable and disable callbacks appear to take an unrelated type. Readers get confused and searches for the real type miss these overrides. The view should refer to the class by its own name, with no change in behavior.

AudioView implements AnalyticsListener, and its onDecoderEnabled and onDecoderDisabled overrides take a decoderCounters parameter. That parameter's type comes from an import of com.google.android.exoplayer2.decoder.DecoderCounters aliased as FileUtils2. The alias compiles, but the name is unclear and suggests file handling, not decoder statistics. Both overrides only call super, so the type matters solely for readability and for matching the listener's signature. A search for DecoderCounters would probably not find these methods.

The fix is to drop the alias, import DecoderCounters directly, and use that name in both signatures. Renaming the alias to something clearer would still leave an extra indirection when the real name fits. I need to check that nothing else in this class already uses a different type named DecoderCounters, and that no other spot in the file still refers to FileUtils2. Otherwise it will fail to compile. Runtime behavior stays the same, so no new test is needed. A successful build, plus playback still triggering the decoder callbacks, is enough.